The party model's accessors are misleadingly named. The "tel" attribute lands in a field called code, and the member "code" attribute lands in one called tag. This is a trap when reading or copying fields, as in transfers. Fields should be named for what they hold: phone and member code.

Today, in TransferInfoRequest's handling of the new_huiyuan element, the XML "code" attribute goes into setTag and "tel" goes into setCode on the secondary party. The same pattern repeats in other request parsers such as UserQueryRequest, AgentQuery, RegionQueryRequest, AgentBindGet and BindInfoRequest. The Badge class even documents code as the phone and tag as the member code. So a reader who sees getCode naturally assumes it returns the member code. That is exactly the sort of mix-up that would send a phone number where a member code is expected.

I prefer renaming the Badge field and its accessors to phone and memberCode over adding comments. This removes the ambiguity at every call site, and the compiler will flag any caller still using the old names. Values must not move between fields. Each parser should still route "code" to the member code and "tel" to the phone. TransferFragment must copy both from the looked-up member, and Badge.clear should still reset both to null. Other callers of getTag/getCode, such as views and adapters, probably need a look too. A parsing test should pin that "tel" ends up in getPhone and "code" in getMemberCode.